When a screen starts its binding to the MviViewModel, a subscription the view model emits right after start can be lost. The screen should receive every subscription emitted from the moment start is called, so that one-off events are not silently dropped.

Today subscribeOnMainThread wraps the source, observes on the Android main thread, and then calls subscribeOn(Schedulers.io()). That means the actual subscription to the view model's stream happens later, on an io thread, not when start is called. If the view model emits a subscription (probably a one-shot event that isn't replayed) in the gap between start returning and the io thread subscribing, nobody is listening yet and the event is gone.

I'll drop the subscribeOn step so the subscription happens immediately on the caller's thread, while keeping observeOn(mainThread()) so the consumer still runs on the main thread. I won't switch to a replaying or buffering source instead. That would change the view model's semantics. Removing the hop is the smallest fix. The io Schedulers import then goes unused. I'll leave a comment explaining why there's no subscribeOn. A test should emit on the source right after start and assert the consumer receives it.